The game menu's tile adapter still types its view holders as the old ItemHolder, but its row holder, MenuGameHolder, is now a recycler.RowHolder. The adapter's create and bind overrides should use that same holder type so the menu compiles and its rows display.

Today TileAdapter extends ItemAdapter and overrides onCreateViewHolder and onBindViewHolder with app.ui.ItemHolder as the holder type. onCreateViewHolder inflates a layout and returns a new MenuGameHolder, and onBindViewHolder casts the holder straight back to MenuGameHolder. MenuGameHolder now extends recycler.RowHolder instead of Y.V_2, so the old signatures no longer match what the adapter actually creates. I switch both overrides to recycler.RowHolder and drop the ItemHolder import, which nothing uses any more. The comment about the casts still holds: anything that is not a MenuGameHolder, or an item that is not a GradeItem, still throws.

The @Override annotations only compile if ItemAdapter's abstract methods use recycler.RowHolder too. I probably need to check ItemAdapter and any other adapters that extend it. A Robolectric test that starts VCMainActivity, prints the visible texts and renders the screen is enough to show that the adapter builds and binds rows without a ClassCastException.